In the price reminder settings, switching email notifications off after turning them on and typing an address does not leave the address row in a clean state. The row should slide away and end up hidden, and its top margin should be as it was before. Right now leftover animation behaviour from the earlier show can interfere with the hide.

The view helpers `show()`, `hide()` and `animateSlideUp()` all drive the view's single shared `ViewPropertyAnimator` from `animate()`. `show()` attaches an update listener that moves the view's margin, and `hide()` attaches an end listener. Because the animator is reused, whatever one call leaves on it stays attached for the next call. When the mail switch goes from on to off, `hide()` runs with `show()`'s margin-moving update listener still present. The margin can then change during the slide-out, so the row keeps a margin it never had. My fix is to clear the stale update listener in `hide()` before it sets its own end listener. In `animateSlideUp()` I also clear both the listener and the update listener next to the existing `withEndAction(null)`. I am choosing to reset the animator at each call site rather than rework `show()`, since every entry point shares the same animator.

In the coin page test I add a step after the email is typed. It idles the main looper, clicks `sc_mail` again, and idles for another second so the animations finish. Then it asserts that `rl_mail_input` is GONE and that its top margin is 0. That pins both the final visibility and the leaked-listener margin effect.